The paging loop in the library issues loader controls itself with a flag named `isFinished`. That name says the opposite of what the flag means: it stays true while more pages remain. The flag should be renamed so the loop reads correctly, with no change in behaviour, so the next maintainer doesn't misread the logic.

Right now the loader calls `archiveInteractor.syncArchived()` and then counts `pageNumber` up from 1. It keeps calling `libraryIssuesSyncInteractor.syncLibraryIssues` as long as the user is logged in and the last call returned true. The flag holding that result starts at true and is called `isFinished`, so `while (isFinished)` reads as "loop while done". That inverts the real meaning, since true actually means another page should be fetched. The comment above the loop already describes the right semantics, and the name contradicts it.

I'm renaming the variable to `hasMore` and leaving its type, initial value and the loop shape alone. Flipping the boolean and negating the loop condition would also work, but it would mean touching what `syncLibraryIssues` returns or adding negations, for no gain. The logout branch, which aborts, stays as it is. This is a local variable, so nothing else has to change. Existing tests on page iteration and logout abort should still pass unchanged.